The NumberInvisible method in LearnNumberCount hides the ten number rows with a scratch counter `i`. The counter is reassigned before every findViewById lookup and used only once each time, so the reader has to track a changing variable to see which row is being hidden. It reads like a loop that was never written as one. I would like this method to say plainly which index of numid1 each row comes from. Behaviour must not change: the same ten rows, 0 through 9, are made INVISIBLE and still keep their layout space. This fits the small cleanups being made across the app.

Right now NumberInvisible declares `int i = 0`. It looks up a LinearLayout with findViewById(numid1[i]) and sets it to View.INVISIBLE. Then it sets i to 1, 2, and so on up to 9, repeating the lookup and hide each time into its own local variable, b through b9. The variable i does nothing except carry a constant into each array index. It adds ten assignments and hides the fact that each lookup targets a fixed slot. That is the same kind of noise being removed elsewhere, such as the redundant dataparser copy in AppDataStore and the redundant initial assignment of isFileCreated in MainActivity.

The code seems to call for a for loop over numid1. I am choosing not to write one here. A loop bound would depend on numid1's length, which is set elsewhere, and could hide more or fewer rows than the fixed ten if that array were ever a different size. Writing the literal indices 0 to 9 directly into findViewById keeps the exact set of rows. It also keeps the ordering and the comment noting that the rows keep their space but are hidden until counted. The b…b9 locals stay as they are. Only the counter goes away.

The edge cases stay exactly as they are now. If numid1 has fewer than ten entries, or an id does not resolve and findViewById returns null, the same exception occurs at the same row as before. Nothing outside this method needs to change, and the callers of NumberInvisible probably do not need a look. A test should check that after NumberInvisible runs, each of the ten layouts referenced by numid1[0] through numid1[9] reports View.INVISIBLE, not GONE.